Lines that mix text directions are laid out wrongly. In a right-to-left line, embedded left-to-right runs such as Latin words or numbers come out reversed. In a left-to-right line, embedded right-to-left runs are not reordered at all. Glyph outlines can also be wrong. A glyph's path may be built with whichever typeface was set last, not the font that glyph uses. After re-measuring text that has the same glyph count, stale paths from the earlier text are returned. Each line should appear in correct visual order, and each glyph's outline should match its own font and the current text.

Today, after ligature merging, the measuring loop reverses `lineUnitRanges` when `alignFlag` is -1 and leaves them alone otherwise. A plain reversal only suits a line that is purely right-to-left. Digits or Latin words inside an Arabic line get flipped character by character, and Arabic inside a left-to-right line is never reordered. The fix is to apply real bidi ordering per line. I run `java.text.Bidi` over the line's substring, using the paragraph direction from `alignFlag`. I take each unit's embedding level at its first character, relative to the line start, and reorder the `QERange` units with `Bidi.reorderVisually`. Working on units rather than characters keeps merged ligatures and clusters whole. I rely on `lineStart` and `lineEnd` bounding the same text the units cover, and that still needs a check in the surrounding loop. I skip the work when the unit list is empty. A unit's level comes from its first character only, which is probably fine because a merged ligature does not span a direction change.

The newline handling has to follow the same notion of direction. Today it removes a trailing newline from the front of the line range when `mStringRight2Left` is positive. That flag describes the text as a whole, not the current line's paragraph direction. Once ordering is driven by `alignFlag`, the newline sits at the visual front only when the line is right-to-left. So the test becomes `-1 == alignFlag`, and the comment should say "line" rather than "Arabic text".

In `fetchPathAt`, `mPaint.getTextPath` is called with whatever typeface the paint last had. The measuring loop switches between `mCustomType` and the default as it goes, so a later call can extract an outline in the wrong font. Before taking the path I set the typeface from the glyph's `char_info.font`: custom when it is non-empty, default otherwise. That mirrors how the glyph was measured.

The path cache today is only reallocated when its length differs from `mGlyphsInfo.length`. If the text changes but the glyph count does not, old paths are served. Rather than tracking which entries are dirty, I reset `mPathCache` at the end of every measurement, where `mGlyphsInfo` is rebuilt. I keep the length check in `fetchPathAt` as a guard and update its comment so it no longer claims it is the only invalidation.

Tests should cover several cases. An Arabic line containing "123" and a Latin word should keep those runs in reading order while the Arabic units run right to left. A Latin line with an Arabic word should reverse only that word. A multi-line right-to-left string should drop the newline from the front of each line's range. Fetching a path for a custom-font glyph after measuring default-font text should give the custom outline. Re-measuring a different string with the same glyph count should produce fresh paths rather than cached ones.